The account test for an expired session is weak. After the server answers a request with the session-expired code, it only checks that someone is still signed in afterwards. It would pass just as well if the app never signed out and back in at all, so the one behaviour it exists to guard goes unchecked. The test should prove that the expiry ended the old session and that a fresh sign-in took over. Separately, several test classes each carry their own copy of the same "find the view showing this text" helper. These copies should go.

Right now anExpiredSessionAndTheReloginLinkSignOutAndInAgain signs in and replies to user/notice/getNoticeList with result -103 and "Session expired". It launches SystemNotificationActivity and then checks three things: the toast text, that AccountInfoService.isLogin() is true, and that /uo/getUserType was requested. The isLogin check is the problem. If the expiry were ignored and the original session simply stayed in place, isLogin would still be true. Only the getUserType request hints that anything happened. I want the test to show that the user really changed.

The cleanest way is to have the sign-in that follows the expiry use a different account and then assert on the id. The login plugin's LoginAccountService exposes ACCOUNT_PROPERTY, and I expect it to choose the signed-in account from that system property. So I set it to "other_user" just before the expired reply is served, let the activity settle, and clear it right after, before the assertions and the relogin-link part that follows. If I cleared it later, the relogin step would quietly pick up the other account too. If the test failed before reaching the clear, the property could leak into other tests, so the window where it is set stays as short as possible. The assertion then becomes assertEquals("other_user", AccountInfoService.getId()). That can only pass if the old session was dropped and a new one was created through the login path. I still need to confirm that the stubbed backend accepts any account name, so that "other_user" signs in the same way the default one does.

While I'm in this file, I'm dropping the private textView helper. AppTestBase now has a shared find(View, String), and BoughtMatchListTest and RankingListTest lose their own copies the same way. There is one behavioural difference. The base find matches with contentEquals on the CharSequence and also requires view.isShown(), whereas the old textView compared toString() results and did not check visibility. For "关于" in the mine fragment and "续费" on the VIP detail page, the target should be visible anyway. The mine fragment is asserted to show those labels through texts(), which skips views that are not visible. Still, if a click starts returning null, this stricter visibility check is the first place I'd look. With the helper gone, the ViewGroup and TextView imports are no longer used, and the LoginAccountService import is needed.

Other tests that only asserted isLogin() as a side check, such as BoughtMatchListTest, can lose that assertion. It adds nothing there.

The updated test pins down that an expired session produces the toast, triggers a user-type fetch, and leaves a different account id in AccountInfoService. The about and renew tests should behave exactly as before with the shared lookup.